The CSJ (Pangle) feed loader gets its TTAdNative from an ad manager that the other CSJ loaders no longer share. Express feed ads should come from the same SDK manager that is initialised with the app ID. That way every CSJ ad path builds its AdNative the same way.

In CsjFeedLoader, SdkInitHelper.init runs with the configured APP_ID, and then the code calls AdSdkManager.getAdManager().createAdNative on the application context. SdkInitHelper is being moved to run AdSdkHelper.init from ad.gdt.adapter. The full-screen, Toutiao feed and splash loaders are all moving to AdSdkHelper.getAdManager(). AdSdkManager is also being re-homed under app.ads.manager. If this loader stays on AdSdkManager, it probably asks a manager that was never initialised here, or one that no longer has getAdManager. So I point it at AdSdkHelper.getAdManager() and add the import.

I keep the applicationContext argument and the ordering: init first, then createAdNative. The width and height logic that comes after stays as it is. Other loaders call AdSdkHelper.getAdManager(), so I reuse that form. A test should check that createAdNative runs only after SdkInitHelper.init, and that a non-null adNative comes back through AdSdkHelper.